The QR scanner depends on our own wrapper classes around zxing: a scan controller, an intent builder, a result type and a separate launcher. They duplicate what the zxing-android-embedded library already provides and have to be kept up to date by hand. The scanner should use the library's standard capture, launch and result handling directly, with the same behaviour: portrait, no beep, a ten-minute timeout, and results delivered to the web screens.

Right now ScannerActivity finds the DecoratedBarcodeView and then builds a ScanController around it. It calls initializeFromIntent with the launch intent and the saved icicle, so a recreated screen can restore itself, and it forwards each lifecycle step to that controller. CaptureManager from journeyapps does the same job and takes the same activity-and-view pair. So I swap the field type and the construction. I keep the field name and the lifecycle forwarding, and I update the class comment. This is simpler than keeping our copy in step with the library.

The launcher has to move to IntentIntegrator. It still adds the SCAN_TYPE extra, locks orientation, sets ScannerActivity as the capture activity, turns off the beep and sets the ten-minute timeout. IntentIntegrator has no orientation setter, so portrait has to come from the activity's manifest entry. I still need to check that entry. The web screens that call the scanner must switch to ScannerLauncher.startScanner and parse results with IntentIntegrator.parseActivityResult into IntentResult. Because that parsing checks the request code the integrator uses, a test should launch a scan and confirm the contents reach onActivityResult. Tests should also pin down portrait lock and state restore after the screen is recreated.